On the power-saving screen, the loading dialog cannot be dismissed. If the refresh event that should close it never arrives, the user is stuck behind a spinner. Back should close the dialog, and no dialog should be left showing after the screen is destroyed.

Right now `NewPowerSavingActivity` builds a QMUI loading `tipDialog` and sets it not cancelable. The intent is that the EventBus refresh event dismisses it. The weak point is that closing depends entirely on that event. If it is lost, delayed, or posted after something fails, nothing can close the dialog and the screen is blocked. Adding a timeout would be more machinery than needed. Making the dialog cancelable hands control back to the user with a single flag, and the event still dismisses it in the normal case.

A second edge case is the activity going away while the dialog is up. `onDestroy` only unregisters from EventBus, so a showing dialog would probably leak its window. I'll dismiss it there, checking for null and `isShowing()`. Tests should check that back closes the spinner, that the refresh event still closes it, and that destroying the activity mid-load leaves no window leaked.